Sticky date headers in the assistant return list get mixed up when the list scrolls backwards or jumps to a position. The header id for a day is a running counter, so it depends on query order. Each day's bills should always share one stable header id.

Right now getHeaderId in AssistantReturnAdapter formats the bill date into a day key. It compares that key with lastDateKey. If the key differs, it bumps dateIndex by one. The comment already admits this only works when positions are asked for in ascending order. The sticky header machinery probably asks in whatever order it likes, for example when scrolling up. In that case the same day can get a new id, or two alternating days can keep raising the counter. Then headers split or merge wrongly.

Rather than resetting the counter or caching a map of day to id, I'll derive the id straight from the day key with hashCode. It is deterministic and needs no extra state. The lastDateKey shortcut can stay, since it now returns the same value anyway. Hash collisions between two distinct day strings are possible in principle, but unlikely. The field comment needs updating.

A test should ask for header ids out of order, descending and then random. It should check that same-day bills match and that adjacent different days differ.